Shared game state such as the frame counter, pause flag, player class and screen dimensions is currently reached through `main.Game` from this tile map code, while other parts of the codebase already read the same kind of state, such as the paused flag in the ship drawing code, through `main.GameCanvas`. Having two homes for the same globals is confusing and makes it unclear which one is authoritative. The tile map and the other rendering and UI code should all read this state from `main.GameCanvas`, so there is one consistent place to look. Tile animation, overlay suppression while paused, and the per-class highlight colour should behave exactly as before.

In this tile map file, the animated path and wall tiles choose their vertical source offset from `Game.frameCount % 8 >> 1`. The overlay does nothing when `Game.paused` is set. The overlay image's offset uses `Game.frameCount % 8 >> 2`. The highlight colour is picked from `Game.playerClass`, with values 2, 4, 7 and 19 each mapping to a specific colour and white as the fallback. The logic is fine. The trouble is that it depends on `main.Game` for globals that the ship code already reads from `main.GameCanvas`, so the project mixes two owners for the same state.

I want `main.GameCanvas` to be the single owner, so I'm repointing the references instead of adding forwarding fields or aliases on `Game`. Aliases would keep the ambiguity alive and risk the two copies drifting apart. In this file that means swapping the import and qualifying `frameCount`, `paused` and `playerClass` through `GameCanvas`. The arithmetic, the flag bit tests and the colour constants stay untouched. The `GameMidlet` import stays as it is. Other files need the same treatment. Monster uses `frameCount` and `shakeOffset`. Ship uses `screenWidth` and `frameCount`. MapObject uses `frameCount`, `screenWidth` and `screenHeight`. ServerList uses `touchMode`, `width`, `height` and `halfHeight`. Further files probably have their own references. I still need to confirm that `GameCanvas` actually declares each of these as accessible static members with the same types, and that nothing still writes to a separate copy on `Game`. Otherwise the counter could stop advancing from the reader's point of view.

A test should confirm that path and wall tiles still cycle through four frames as `frameCount` advances, and that the overlay image alternates between two. The overlay should draw nothing while `GameCanvas.paused` is true. Each of the four special player classes should still get its colour, and any other class should get white. The project should also compile with no remaining references to the moved fields on `Game`.